The notification tabs adapter builds each tab's list fragment with `NotificationListFragment.create`. That factory no longer matches what the fragment offers, which is `newInstance`. Update the adapter to build its fragments through `newInstance` so it compiles again, with every tab position behaving as before.

In `createFragment`, each tab position maps to a list fragment built through `NotificationListFragment.create`. GENERAL, PLATFORM and PROMO each pass their own `NotificationTabPosition`, and the `else` branch passes null for any position that matches none of them. The fragment's factory is being renamed to `newInstance`, probably to fit the usual fragment factory convention, so the calls in the adapter have to follow. I could keep a `create` alias on the fragment, but that leaves two names for one thing, so I rename the calls instead.

The change is a straight rename. The arguments stay the same, and the null fallback is kept for unmatched positions. Any other callers of `create` elsewhere still need a look. A test should check that each known position yields a fragment with the matching tab argument, and that an unknown position yields one with no tab.